The number-entry dialog calls its header text `userName` and treats it as a user's name. In practice callers pass any heading, so the name misleads anyone reading or reusing the dialog. The parameter and field should say plainly that the text is the dialog's title, with no change in behaviour.

Today `EditNameDialog` takes a String called `userName` in its constructor, keeps it in a field of the same name, and in `initViews` puts it into the TextView with id `R.id.name`. That text is just the caption shown above the number input, next to `defaultNumber` and `maxLength`. Calling it a user name suggests a meaning it doesn't have, and it confuses callers who want a different heading. I'll rename the parameter and the field to `title` and update the assignment and the `setText` call.

This is a rename only. The constructor signature keeps the same types in the same order, so existing call sites still compile and need no edits. I'm leaving the view id `R.id.name` alone, because renaming it would mean touching the layout resource as well, which is out of scope here. No logic changes, so no new tests are needed. A quick check that the dialog still shows the passed string in its header is enough.